After a page change fails with a transport error, the list screens still hold the page index that was requested, not the one on screen. The pager then shows one page while the next fetch starts from another. On error, the page index should return to the page the user is actually viewing.

In UP_DOWN_ORDERSelect, the previous/next/last/jump handlers probably set the new page index on EntityTask before calling the service. When onError fires, the code keeps the old EntityTask and grid rows, which is right. It only calls baseHandler.sendError and HideProgressBar, so the index the failed request asked for stays behind. The pager text and the rows still show the old page, but the next request is computed from the stale index. Re-reading pageIndexBox would be fragile, because the user can edit that box. Instead I record the index in refreshPaging, the single place that writes the pager from EntityTask. That keeps the stored value in step with what is displayed.

In onError I then put that recorded value back with EntityTask.setPageIndex. The other list and select screens that use the same pattern need the same fix. A test should fail a next-page request and confirm that the page index equals the displayed page, minus one. Another press of next should then request the page right after the one shown.